The follower/unfollower tab toggles in MainActivity reach the View visibility constants through the lambda's view parameter instead of the View class. The double-tap timers for logout and exit are also stored in local variables that nothing ever reads. Neither affects behaviour, but the IDE and linters flag both, and the code reads as if the instance or the variable mattered. The code should be cleaned up with no change to how it behaves.

In the click listeners for mainUnfollowersButton and mainFollowersButton, the code calls Unfo.setVisibility and Fo.setVisibility with view.VISIBLE and view.GONE. Here view is the lambda's parameter. VISIBLE and GONE are static constants on View, so using the instance compiles and gives the same values. It still draws a "static member accessed via instance" warning, and a reader might think the clicked view's own state plays a part. Writing View.VISIBLE and View.GONE says what is really meant. View has to be imported for this, and it probably already is, since the file works with views, but I'll check the imports.

The logout and exit handlers each build a CountDownTimer(3000, 100) with an empty onTick and an onFinish that clears the counter. They assign it to logout_counter_timer or exit_counter_timer. As far as I can see, neither variable is used again. I still need to make sure no later line calls cancel or start on them. If none does, I can drop the assignment and keep the bare anonymous-class expression. It has to stay a full expression, because the chained call after the class body, probably start(), is what runs the timer. Removing that would break the double-tap reset.

No behaviour changes, so there is nothing new to test. A manual check is enough: switching tabs still shows one list and hides the other, and a second back or logout tap within 3000 ms still works as before.